The mine-tab tests cover addresses and similar screens, but nothing checks the points pages, the footprints list, or the customer chat opened from a goods page. A regression in any of them would go unnoticed. I want end-to-end tests, run from the app's start against the local shop server, that cover three things. First, the points market and its exchange record after points are spent, plus the list of points gained. Second, the footprints list, in latest-first order, updated after a goods page is opened again. Third, the chat: logging in, sending the goods card, and a typed message arriving and showing.

The existing tests in MineJobsTest follow a fixed pattern. Each one starts the app through MineSteps.start(), logs in with MineSteps.loggedInMineTab, taps through real views, and then checks both the UI and the server's ShopState. The insert-address test is one example. The points, footprints and chat screens reachable from the mine tab get no such treatment. I'll add three tests in the same style rather than unit tests on adapters, because the risky part is the wiring between screens, the server routes and the chat client.

The points test starts from the membership RecyclerView inside the main view pager. Item 0's exchangeRelative opens FNExchangeActivity. The market tab should list the seeded cap, "积分兑换棒球帽", at "200积分", and tapping it should open FNDetailsActivity. The record tab should have no adapter before anything is spent. To spend points I call changePoints on the server state directly, the way the order paths take points in CartRoutes, instead of running a whole order. A second spend of 200 must return null, which pins down that a user can't spend more than they have. I then reopen the exchange screen, because the record only loads when the screen is entered. The record must now show one row with the same title and price. The recent-points screen, reached through item 2's linearParent, should list only the two seeded gains, with "完善个人资料" and "+100" first. Spending must not show up there, and user.jifen should be 100 afterwards.

The footprints test opens mTracks and expects two goods in the first day group, cap first, then "纯棉圆领白T恤". It taps the second item, waits on the details page, goes back and calls onRefresh(null). The T-shirt must then be first. That fixes the "latest first" rule and shows that viewing a page records a footprint. One edge case: the inner RecyclerView has to be looked up again after the refresh, since the row views are probably rebound.

The chat test reaches the T-shirt's details through footprints. Its secondImage should open FNChatActivity with ChatClient already logged in and chatDetailsTitle showing the goods title. Tapping chatDetailsSend should send the card and remove that header. Next I type into the fragment's EditText and press "发送". In the conversation for chat.imNumber, the second-to-last message must start with the goods title, the last must be the typed text, and the last must have status SUCCESS. After a layout pass the typed text must be visible in the fragment.

Other code needs some support for this. MineSteps needs backTo, find and layOut helpers, or they need checking if they already exist. The server state needs changePoints to return null when the user lacks the points, and it needs seeded footprints and points gains that match these counts. The chat client used in tests has to deliver messages with SUCCESS status. I also need to check that chatFragment and imNumber on FNChatActivity can be reached from the test package. The new imports cover ChatClient, Message, FNDetailsActivity, FNChatActivity and CustomChatFragment. I'll also confirm that Activity, EditText, List, withText, assertNull and assertNotNull are already available in the file.

Among the things these tests pin down, the rejected overspend and the absence of spending in the gains list protect real user money. The latest-first reorder and the typed message's delivered status are what users see directly. The app.run waits follow the timings the existing tests use.